The test Javadoc comments, in ReviewTest and in the other test classes, describe their coverage by job numbers such as "Job 14" or "Jobs 13 (reviews)". Those numbers mean nothing to someone reading the code without the list they refer to. Each comment should say in plain words what the tests cover.

Right now the class comment on ReviewTest reads "Jobs 13 (reviews) and 14 (a stylist's past works)". The comment on stylistsPastWorksAreListedByCategory begins "Job 14:". The same pattern runs through AccountRecordsTest, AccountFeedbackTest, AccountBalanceTest, BookingTest and OrderTest. The numbers point to an outside list that a reader of the tests does not have. They also go out of date as soon as that list is renumbered. The descriptive words after each number already carry the meaning, so I keep that wording and drop the numbers.

Where the number is the comment's only subject, as in BookingTest's "Job 5 up to the confirm page", I put a short phrase in its place, "Booking a stylist". Only comments change here, so behaviour stays the same and no new test is needed. I still need to search the remaining test files for any "Job" references left over, so that the whole suite stays consistent.